Every activity that calls the backend casts `widgetDataSource.getService()` to `ApiService` and imports that type just for the cast. This is noisy, repeated everywhere, and unchecked. Calls on the service should read cleanly, with the compiler knowing the service's type.

Right now each screen, for example StartChatActivity in its `getFriendIndex` and `checkChat` calls, writes `((ApiService) widgetDataSource.getService())` before the request method. The import of `ApiService` exists only for that cast. The cast shows that `getService()` does not return the API interface type, probably because the data source in the base library is generic or returns Object. Every caller repeats the cast, and a mismatch would only show up at runtime.

I'll fix this at the source. I'll make the data source, probably through what MBaseAty exposes, give back the app's service type directly. Then I'll drop the cast and the unused import in every activity, including AtListActivity, SearchChatActivity, the login screens, RankActivity, AnswerActivity and others. Adding a helper per activity would just spread the noise. The request arguments, headers and observers stay as they are. Compilation is the main check here. A test only needs to confirm that requests such as `getFriendIndex` still go out with the same headers and body.